The purchase history keeps a state, purchase time and developer payload for every order, and counts a product only over orders in the PURCHASED state. PurchaseState is being cut down to PURCHASED alone, so that bookkeeping no longer means anything. The history should hold just each order and its product. A product's count should simply be its number of orders.

Right now `PurchaseDatabase` creates `history` with `orderId`, `productId`, `state`, `purchaseTime` and `developerPayload`. `updatePurchase` writes all five with `db.replace`, then counts rows for the product where `state` equals `PurchaseState.PURCHASED.ordinal()`. Once the enum holds only PURCHASED, that filter always matches and the three extra columns carry nothing anyone reads. So I reduce the table to `orderId` and `productId`, write only those, and count by `productId` alone. I also update the class comment so it no longer mentions the PURCHASED state. I keep the `updatePurchase` signature as it is, so callers elsewhere don't have to change together with this class. `state`, `purchaseTime` and `developerPayload` simply go unused inside it. Whether to drop them from the signature is a separate cleanup.

The edge case is a device that already has `purchase.db`. `CREATE TABLE IF NOT EXISTS` leaves the old five-column table in place. Inserts that name only two columns still work there, and older rows stay and now count whatever `state` they were stored with. Whether existing data needs migrating or clearing still needs a look. A test should check that distinct order ids for a product each raise the returned count by one, that replacing the same `orderId` leaves it unchanged, and that orders of other products don't affect it.